If a session ends while the control route coordinator is still walking routes, for example when the user signs out before the first route is chosen or during a return check, the walk can still finish afterwards and take up a route. That leaves a control route active for a session that no longer exists. Stopping should leave no route behind.

When the coordinator stops, it cancels homeCheckJob and recoveryJob, clears them, then stops sharedStream and disconnects currentAdapter. A walk that is still connecting is a coroutine launched on the coordinator's scope, and no field holds it. That covers the first walk and any walk started by a return check. Because nothing cancels it, the walk can finish after stop and commit a route, so currentControlRouteId becomes non-null again. I could keep a separate Job field for each walk. But several code paths launch walks, and I would have to track every one. Calling scope.coroutineContext.cancelChildren() ends whatever is in flight without that bookkeeping. It runs before the stream and adapter teardown. Since the scope appears to use a SupervisorJob, cancelling only the children leaves the scope usable for a later start, and the explicit job cancels stay harmless. I still need to check that a cancelled walk cannot commit after it resumes.

The test should log in and wait for a route. Then it should sign out, start a new session, and end that session before its walk has chosen a route. For about two seconds afterwards it should keep idling the main looper and assert that currentControlRouteId() stays null.